In the media picker grid, tapping an item's preview can open the preview screen at the wrong item when the list has changed since the cell was bound, because the starting position is the one captured at bind time. Separately, recycled cells can keep a leftover grey selection mask when they are rebound in a state that should not show one. The preview should open on the tapped item, and the mask should match each item's current state.

In onBindViewHolder the item click already resolves its target at click time through the holder, but the preview click still uses the position captured when the cell was bound. That value is passed as "position_key" to PreviewActivity, with a fresh copy of getCurrentList() as the list. A PagedListAdapter's list can shift through inserts, removals or page loads without every visible cell being rebound, so the stale index can point at the wrong media in the copied list. I'll read holder.getBindingAdapterPosition() at click time instead, so the index matches the list copied in that same moment, and I'll update both comments so they no longer describe bind-time capture. The catch is that getBindingAdapterPosition() can return NO_POSITION (-1) while an update is pending, and the method has no check for that yet. The preview side needs a look at how it treats -1, or I add an early return.

The mask bug comes from recycling. The grey background (color_ccc_70_0_bg) is set when getDestinationType() is 2 and isCommonShowChoiceView is true, but nothing clears it otherwise, so a reused holder keeps it. Adding an else branch that sets R.color.transparent fixes it; I should confirm that this color resource exists. A test should check that after an insert before a bound item, tapping its preview passes the item's current index, and that a rebound cell outside that condition shows no mask.